The sound and vibration code uses misleading names. SoundPlayer's stop is called stop2. playSound's parameters are named the wrong way round, so the one that selects the sound is called "type". GameHelper's script entry point uses "loop" and "delay" for what are really a music flag and a loop count. GameScreen's Vibrator field is called soundPlayer. Rename these so the code reads as it behaves.

In SoundPlayer, playSound(index, type, loopCount) ignores its first argument and passes the second to play() as the sound index. The name "index" therefore labels the ignored value, and "type" labels the real selector. The first argument is actually the music/sound-effect flag that opSoundPlay and opMusicPlay pass as 0 or 1. I rename the parameters to (music, index) and update the comment. stop2 has no sibling stop in this class, so I rename it to stop. The comment that refers to it has to change too.

This is purely a rename, and the argument order and behaviour stay the same. GameHelper.stopSound, which calls stop2, needs updating. playSound2 becomes playScriptSound with parameters (music, soundCode, loopCount), and the Loader comment that mentions it changes to match. GameScreen.soundPlayer is a Vibrator, so I rename it to vibrator everywhere. That includes the references in OptionsTest and VibrationTest. In Vibrator.play, soundEffect becomes patternIndex. The existing tests should still pass without any change to what they assert.